The data-binding implementation classes in the databinding package compare and notify with hard-coded numeric property ids: 92 for data, 503 for variant, 252 for isStatic, and 0 for "all properties". These numbers only mean something while the generated id table keeps assigning the same values. When a variable is added or renamed, ids can shift, and then setVariable silently ignores values or notifies the wrong property. The bindings should refer to properties by name, so they stay correct whenever the id table changes. This matters for the loyalty card rows and every other binding that has the same pattern.

In the loyalty card binding, setVariable matches variableId against literals: isStatic goes to setIsStatic, 92 goes to setData and 503 goes to setVariant. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeLlLpQty treats fieldId 0 as the "all properties" signal. Nothing ties these literals to the real id table. The included VariantSelectBinding has to agree on 252 for isStatic, and a comment there even notes that the two ids must match. If the ids drift, the include stops receiving isStatic, or data and variant land in the else branch and setVariable returns false with nothing bound.

The fix is to import the project's BR class and use its named fields instead: BR.data, BR.variant, BR.isStatic, and BR._all for the 0 case. I could keep the literals and add a check somewhere that they match BR, but that still leaves two sources of truth. The named constants make the compiler enforce agreement. The dirty-flag masks (0x2, 0x4, 0x8, 0x1) stay as they are. They are local to each class and unrelated to property ids. The comments that quote literal ids, such as the "0 is the all properties" note, can stay, but they now describe the meaning rather than the mechanism. The null-unboxing behaviour in setIsStatic is untouched.

The same substitution has to be made consistently in the sibling bindings: the old loyalty card row, the variant select binding, the row variant binding (item), payment mode (searchHint), refund option (isFromManageRefundsSection), promo code layout (promoCodeItem), and probably more. Each needs the BR import, and a missed file would leave a stale literal behind. A test should call setVariable with each BR id and assert it returns true and the getter holds the value. It should also check that an unknown id returns false, and that setting isStatic on the parent rebinds the include.